The quick view screen misbehaves in two ways. Typing a query quickly can leave the results from an earlier, stale request on screen. A page opened from a passed-in list does not move on correctly when the user presses next. Results should always match the latest query, and paging should continue from the end of the first page.

Today loadQuick builds a fresh Volley queue through Volley.newRequestQueue every time it runs, so each keystroke starts new network threads. Every reply is also handled whenever it arrives. The onResponse branch picks search or list mode from the current searchText, not from the text the request was made for. If the query changes from "english" to "plant", the earlier reply can still land and fill searchResults with its own results. When the screen is opened with a LIST extra and a totalcount, videoOffset is never set from that list and pageText is never set, so next does not start from the end of the list shown.

My plan is to keep one queue per screen and store the url of the latest request. In onResponse I compare the request's url with it and drop any reply that doesn't match. Because the url already encodes the query and the filters, this also covers a filter change, and searchText is then correct by the time a reply is handled. For the LIST path I set videoOffset to the list's size and set pageText to "Page 1 of" followed by (totalCount + 19) / 20.

The tests should cover three things. After two queries are typed, only the last one fills the results. Both requests do reach the server. A reopened list goes on to "Page 2 of 2".